On the dashboard, a starred event that begins shows up twice: once in the ongoing section and again under the favourites. When a favourite starts, it should appear only among the ongoing events. Once it ends, it should return to the favourites list.

Today the dashboard's periodic check walks the newly ongoing events. For each one it inserts a row at getPositionOfEndOngoingPart(), which is the index of the favourites header. The favourite row for that same event is left in place, so the event appears twice. The fix is to remove any favourite row for the event before inserting it into the ongoing part. I can identify those rows in the adapter's parent list by matching eventPair.second against the event by identity. Comparing by identity assumes both rows share the same Event instance, which probably needs a check. I scan the list backwards so that removals don't shift the indexes I still have to visit. I also call notifyParentRemoved for each removal, so the adapter stays in sync before the insert position is computed. Rows without an eventPair, such as headers, have to be skipped.

When the favourites section empties, the "no favourites" placeholder should show. Whether that happens still needs a look, because the test expects it. When the event ends, it needs to go back among the favourites. A test should fix the clock just before the start, star the keynote, then move the clock past the start. It should assert that the keynote appears exactly once, before the favourites header, with the empty-favourites title shown. It should then move the clock past the end and check that the keynote appears once, after the header.